The binding classes that load images each call their loader through a different class: ImageBindings in some, ImageBindingAdapter in several unrelated packages in others. Every image-loading binding should go through one shared loader, so image behaviour is consistent and loader code is maintained in one place.

In this comment item binding, the user icon is loaded with ImageBindings.loadImage(this.userIcon, CommentHeadImgAddress), imported from image.ImageBindings. Other bindings use fully qualified ImageBindingAdapter classes from packages such as binding, l4, adapter, imageloader, imagebinding, app.binding, bindingadapter and imageadapters. That scatters one responsibility over many classes. I want one entry point, image.ImageBindingAdapter, so I am switching the import and the loadImage call here. The arguments and the surrounding dirty-flag check stay the same.

I am not adding a wrapper over the old classes. That would keep the spread alive. Instead I point every caller at image.ImageBindingAdapter. So that class has to provide loadImage(ImageView, String), the four-argument loadImage overload with a float and an int, and loadRoundedImage, as VideoGroupDetailItemBinding needs. I still need to check that it has all of them and that each keeps what the old classes did. A test should load a head image through this binding and check that the call reaches the shared adapter with the address unchanged. It should also cover a null address.